The ad fragment misbehaves when Android recreates it or when its host activity goes away. A fragment rebuilt by the system through its no-argument constructor never picks up the banner unit id that was saved earlier, so it has no unit to load. Ad load callbacks that arrive after the activity has been collected dereference a null activity and crash. Recreating the fragment's view, for example on return from the back stack, also leaves the old banner alive. The fragment should find its unit id after recreation, tolerate a missing activity, and release stale banners.

In the no-argument constructor, `AdFragment` tries to restore `bannerUnitId` from the "Admob" shared preferences. It calls `getContext()` there, but that always returns null before the fragment is attached. The lookup therefore never runs, and a fragment the system recreates stays with a null unit id. I am moving the lookup into `onCreate`. By that point the fragment is attached, so `requireContext()` is appropriate, and the `bannerUnitId == null` guard keeps an id set by the other constructor. I will probably also check that the other constructor really writes "bannerUnitId" to that preferences file.

The interstitial and banner load callbacks hold the activity through a `WeakReference` and call `wrAct.get()` directly. In the interstitial path it is called twice: once for `ad.show` and again for the preferences write of "last_interstitial_time". If the activity has been collected, either call throws. I will read the reference once into a local. In the interstitial callback I return early when the activity is null, so no ad is shown and the time is not saved. I am not substituting another context: storing a time for an ad that never appeared seems wrong, and the existing comment only covers a show that fails to display. The banner callback likewise skips `runOnUiThread` when the activity is gone.

Each time the view is created, a new `mAdView` is built and the previous one is simply overwritten, so it is never destroyed. I will call `destroy()` on the existing banner before creating the replacement. Whether `onDestroyView` or `onDestroy` also releases it needs a look.

Tests should cover three cases. A fragment created with the no-arg constructor should read the saved id in `onCreate`. Load callbacks should run with a cleared weak reference and not throw. A second `onCreateView` should destroy the first banner.